The captcha JSON POST helper still finds the current activity, logs, and serializes the request body through older utility entry points. The other request helpers in the package are moving to one shared set for these jobs. I want this helper on that same shared set, so the networking code is consistent and the older entry points can eventually go away. Its observable behaviour must not change: the same request body, the same three log entries per call with the same tags, the same loading dialog, and the same unwrapping.

Today `postJson` calls `UiUtils.getCurrentActivity()` when `showLoading` is true, both to show and to dismiss the loading dialog. It builds the body with `MyGson.instance.toJson`, putting APPID "100022" and TOKEN (empty if the stored user has none) ahead of the caller's params. It then logs the request headers, the request body and the response data through `logInfo(message, tag)`, tagged with the response URL plus `[Header]`, `[Request]` or `[Response]`. Finally it unwraps the result as `ImgCaptchaBean`. Sibling helpers such as `ApiPostLambda` are switching to the `currentActivity` property, the `println(tag)` extension on the string, and `GsonProvider.gson`. This file is one of the few still on the old calls.

The plan is a direct substitution of those three calls. I'm keeping the strings and tags exactly as they are. I'm also not reshaping the function the way the new helpers are written, with destructured triples and a separate params map. That would widen the change without any benefit here. The null-safe call on `currentActivity` keeps the existing promise that no dialog appears when there is no current activity. The dismiss still happens after the logging and before unwrapping.

One thing needs a look: whether `GsonProvider.gson` is configured the same way as `MyGson.instance`, for example in how it handles nulls or escapes HTML. The map holds nullable strings, so any difference would change the body. `println` should also be checked to confirm it respects the same debug gating as `logInfo`. A test should pin down the serialized body for a given set of params, including a caller key that overrides TOKEN. It should also check that show and dismiss are both skipped when `showLoading` is false.